The license client talks to its HTTP library through opaque names such as `h.c.f.i_2`, `h.c.c_2.b().a(...)` and single-letter setters like `a`, `b` and `c`. Nobody can tell from reading it which call sets a header, a body field, a timeout or a download option. It also cannot be built or maintained against the library's normal published API. I want every request, download and initialisation path in the client written against the library's documented public classes and methods. Each request should keep the same headers, parameters, options and HTTP verb as today, and callers should get back a cancellable handle as before.

Right now `LicenseClient` builds every request with an `i_2` object. It calls `a(name, value)` for headers, `b(name, value)` for body fields and `a(8000)` for the form timeout. On the download path it calls `c(true)`, `b(false)`, a cast to `h.c.f.a_2` followed by `a(true)`, and `b(fullPath)` for the target file. Requests go out through `h.c.c_2.b()`, using `.a(...)` for the POSTs and `.b(...)` for the download. Initialisation goes through `h.c.c_2.a_2.b(application)` and `a(false)`. Every public method returns `h.c.b.a_2.b_2`. These names are unclear and heavily overloaded, and that is the whole problem: `b` takes a boolean, a String, or two Strings depending on the call site.

My approach is a one-to-one mapping onto xUtils' real API, resolved by argument types and not by letter. `RequestParams` replaces `i_2`. The two-String `a` becomes `addHeader`, and the two-String `b` becomes `addBodyParameter`. The int `a` becomes `setConnectTimeout`. On the download path, `c(true)` becomes `setAutoResume(true)` and the boolean `b(false)` becomes `setAutoRename(false)`. The single-String `b` becomes `setSaveFilePath`, and the cast-and-`a(true)` becomes `((BaseParams) params).setMultipart(true)`. The sender's `.a` is `x.http().post` and `.b` is `x.http().get`. Initialisation becomes `x.Ext.init` and `x.Ext.setDebug(false)`. The return type becomes `Callback.Cancelable`, so callers still get a handle they can cancel.

I could add a thin wrapper layer, or leave the odd names in place with comments. Either way the client would stay tied to names that don't match the published library. A plain rename keeps the code small and behaviour identical. I'm writing `org.xutils.x` and `org.xutils.common.Callback.Cancelable` fully qualified rather than importing them. `x` is a one-letter class name and `Callback` is generic, so this probably avoids clashes. Only `RequestParams` gets an import.

Some details must survive unchanged. `postForm` still sends two body parameters with an empty key. The download still deletes any existing file at `fullPath` before setting the save path. The timestamp-based file name is untouched. Both beacon and non-beacon license requests still delegate to `postLicenseRequest` with the right flag. Initialisation stays inside the existing try/catch that looks up the application via `getInitialApplication`. The cast to `BaseParams` is kept rather than calling `setMultipart` directly, which mirrors the current cast. Getting the boolean `b` and the String `b` confused would silently swap auto-rename for the save path, so I'll double-check those two.

The callback classes have to move too. `ResultCallback`, `VersionCallback`, `LicenseCallback` and `DownloadCallback` must implement `Callback.CommonCallback<T>` with `onFinished`, `onCancelled(CancelledException)`, `onSuccess` and `onError(Throwable, boolean)` in place of the four overloaded `a` methods. Otherwise the `post` and `get` calls won't compile. Their bodies stay the same, so cancellation still reports code 100 and errors report 101. The build's dependency on the xUtils artifact still needs a look, and so does any caller that stores the returned handle under the old type. Other screens, such as `HomeActivity`, are getting the same kind of rename for Glide and RxJava as part of this effort.

A test should pin down the request shape for each path. The license and fetch calls are POSTs with JSON content-type and charset headers and the expected body fields. The form POST carries an 8000 ms connect timeout. The download is a GET with auto-resume on, auto-rename off, multipart set and the save path under `baseDir`. Each method should return a non-null cancellable. On the callback side, success, cancel and error should each reach the `ResultListener` with the same values and codes as before.